The view-binding classes for the password recovery form and several other layouts implement an interface named a_2 and look up their child views with b_2.a, both from the t5 package. These names say nothing about what they do, so the bindings are hard to read and maintain. They should instead use the standard AndroidX view-binding interface and its child-view lookup helper. Behaviour must not change: each required child is checked in the same order, and only the first missing id is reported.

RecoverPassFormBinding implements t5.a_2 and, inside its bind logic, calls b_2.a(rootView, id) for btnSend, identifier_edit_text, identifier_title, imageRecoverPass and txtRecoverPass. Each result is cast to its widget type. A null result breaks out of the labelled missingId block, with id still holding the failing resource. Judging by how they are used, a_2 is probably the ViewBinding contract and b_2.a is probably a lookup that finds a child view by id under the root. I still need to check that b_2.a behaves the same as androidx.viewbinding.ViewBindings.findChildViewById before I treat the two as interchangeable.

My fix is to change the imports to androidx.viewbinding.ViewBinding and ViewBindings, declare the class as implementing ViewBinding, and call findChildViewById in each place. I could add a local helper or keep aliases, but that would only bury the unclear names one layer down. The standard names are the ones every other binding in the project should share. The same mechanical change applies to NoveltyItemBinding, BottomSheetHeaderBinding, DeviceEmptyItemBinding, InformationBookBinding and probably other bindings. The build also needs a dependency on the AndroidX viewbinding artifact, which I still need to confirm. The explicit casts can stay because findChildViewById is generic.

The check order and the single-report behaviour in the labelled block must not change. A test should inflate a layout with each required id removed in turn and confirm that bind fails naming that id. It should also confirm that a complete layout produces a binding whose root is the ConstraintLayout.